Some view model fields are named after things they don't hold, which misleads anyone reading the bindings. The Sudani subscribe view model's observable holding the subscription price (defaulting to "4.00" until the stored price arrives) is called lastUsedPhone. The login view model's session preferences are called inputs. Both should carry names that match their contents, with no change in behaviour.

In SudaniSubscribeViewModel, lastUsedPhone is a MutableLiveData that starts at "4.00" and then receives sharedPref.sudaniPrice by postValue. It is a price, not a phone number. PhoneFormBindingImpl reads it under the 196 mask, registers it as LiveData slot 2, and formats its value into the notice_message string. The class comment also calls dirty bit 4 lastUsedPhone. I rename the field to price and update the binding's local, its registration and its getValue read, plus the comment for bit 4. The flag value, the slot index and the formatting all stay as they are, including passing a null value straight to String.format.

In LoginViewModel the SessionPrefs field named inputs becomes sharedPref, matching the name the subscribe view model already uses. Both fields are @JvmField, so Java callers touch them directly. VerifyCodeBinding, for getFirebaseToken and getInstallId, and VerifyRequestJob, for isAuthenticated, have to follow. Other users of either field probably exist and need a search. A test should pin that the notice shows "4.00" first and then the stored Sudani price once it posts.